Several view-model state fields (isLoading, hasError, disabledState) are updated through a cryptically named method, f, that hides its meaning. Callers should use the readable, conventional setter name, so the dispatch code states plainly that it is setting observable state, consistent with other call sites.

In DispatchFunction, several branches update observable fields on view models by calling f. One is isLoading, which is set from the email-pattern and non-empty-password check. Another is hasError, which receives p1 cast to Boolean?. The last is disabledState on RegistrationCountrySelectionViewModel, set to true when the selected panel matches. The name f says nothing, and it probably lines up with the field type's standard set. Other call sites, such as UpdateActivity, are moving to set and get at the same time. I am renaming the calls, not wrapping them, so behaviour stays identical: the same values, including a possibly null Boolean for hasError, are passed through.

The field type itself probably has to expose set. Every other caller of f also needs a look, or it will stop compiling. No branch logic or return value changes. A test should check that the login validation still yields false for a malformed email or an empty password, and that hasError keeps a null value.